The empty-state view on the evaluation list screens goes by a different name than the empty state on the new square tab. We want one consistent name for this shared placeholder across the main module's screens. The pending and done evaluation tabs must keep compiling and behave as before: first-page empty message, button hidden, list hidden.

Today, when the pending-evaluation request comes back on the first page with nothing to show, the fragment hides refreshLayout, shows the root of binding.emptyView, hides its btn, and sets tvEmpty to "当前没有待评价的评论". The same block runs from the second branch when the adapter's items are still empty. The new square screen reaches its placeholder through binding.emptyLayout. I want the evaluation layout's included empty view to use that same id. The binding field name comes from the include id, so renaming it changes the generated property. Every use of emptyView then has to follow, or the build breaks. Keeping the old id would leave the names split for good, so I'm renaming the id instead.

HasEvaluatedFragment is built on the same generated binding class, so it needs the same rename for its "当前没有已评价的评论" message. Other references to emptyView elsewhere in the module still need a look. Nothing about behaviour should change: the same views are toggled and the same text is set. A check should confirm that the build passes and that an empty first page still hides the list, shows the placeholder with no button, and shows the right message.